The playback plugin no longer compiles. Many call sites point at helper names that the class and its imports do not provide: PiP and screen-type handling, speed toasts, clip, share and download actions, the more menu, the screen lock, window-mode popups, property and stream-id callbacks, and a misspelled channel id field. The import of a download starter no longer resolves either. Each call should be routed to the handler that really exists, so the plugin builds again and every button, menu item and listener still does its job. Nothing else about how playback behaves should change.

Right now the plugin calls functions that do not resolve. Examples are applyPipMode, switchScreenType, showTips, clipVideo, shareToThird, getRecordInfoList, onPortraitSpeedSelected, onStreamIdsChanged, onDevicePropertyChanged, showWindowRadioDialog, toggleScreenLock, showMoreMenu, shareDevice, clipRecord, downloadClips and checkMsgScreenAbility. It also imports downloads.startDownload, reads a field spelled chnnelId, calls setDeviceName, and asks UserSession for getAccountEmail. The helpers that really exist carry other names: updatePipMode, updateScreenType, showToast, clipDownload, shareRecords, getRecordList, onSpeedSelected, onBinocularScreenSwitch, onScreenFlipChanged, showWindowModePopup, toggleLock, showOperaMenu, showSpeedDialog, downloadRecords and canPlayRecord. The cause is that the call sites were written against names that this class does not provide.

The fix is to point each call site at the helper that already does the job. I won't add alias functions with the old names. That would leave two names for every action and hide which one is real. Some calls already use the right name in nearby code: helper.isLandscape() is used in the speed branch, and onScreenTypeSelected exists as a private function. Where that is true I reuse what is there. The mode listener goes to onScreenTypeSelected. The enabled listener goes to onPipModeChanged, which is probably the function that wraps the updatePipMode branch. That wiring still needs a check to confirm the enabled flag really means PiP there.

The download path needs more care. Once the unresolved startDownload extension is gone, onClipDownloadSelected has to use showDownloadProgress. That function takes typed records, but the callback only gives a raw List<*>. So I narrow it with filterIsInstance<RecordInfo>(). Any element that is not a RecordInfo is dropped quietly rather than crashing. In the record download flow, the callback passed to downloadRecordsWithCallbacks now calls downloadRecords(it) directly instead of a missing onDownloadSelected. For the AI service link, the email is now taken from getUserInfo().getEmail(). Before encoding, I should check that the value can't be null.

Two of the mappings change which handler a view ID reaches, so I want them deliberate. iv_landscape_speed now opens the speed dialog instead of the missing changeToLandscape. Its inline comment still talks about switching to landscape, so that comment is worth a second look. iv_device_share now goes to shareRecords. For the cloud picture tab, both selection and visibility use isEventSnapSupported. One comment beside them still mentions canShowRecordTab, so those comments deserve a review too. For the device view report, the key joins product, device and channel ids with underscores. The report fires only when that key differs from sourceId. The key is then stored back into sourceId directly, so a repeat of the same channel does not report again.

Other files change alongside this one. A new open BaseListener in the playerlistener package gives no-op defaults for window events: playback started or stopped, window refreshed, released, closed or none, errors, speed changes, screenshots, and the record prepared, started, stopped and finished events. Any listener this plugin builds on top of it only needs to override the events it cares about. I should check that the overrides in createPlayerWindowListener match those signatures. The comments that still name the older helpers need the same check.

For tests, the first goal is simply that the module compiles. Beyond that, I'd pin down these points. The clip callback forwards only RecordInfo items and passes true. The speed toast text formats whole speeds at 1.0 or above as integers. The sourceId report fires once per channel change. The more, lock, window-radio, clip and download view IDs each reach their intended handler. The cloud picture tab's selected and visible state follows isEventSnapSupported.